The matrix sum node no longer fits the shared expression API that the other matrix nodes are moving to. Its operator method, the symbol constants it uses, the matrix helper it calls to accumulate dot products, and its handling of calculation errors all follow older conventions. Bring it in line so the module builds again, while printing and computing exactly as before.

The other binary matrix nodes (MatrixPower, MatrixEqual, MatrixDifference, Plus, MatrixMultiply) now override operator() instead of operatorSymbol(), name() or getSymbol(), so MatrixSum has to follow. Its logic stays as it is: an elementwise node prints nothing, a transposed node prints the minus symbol and anything else prints the plus symbol. Only the Symbols constants change names, probably to MINUS and PLUS. In the vector dot-product loop, Plus already accumulates through Matrices.consolidate where it used Matrices.add, so I do the same when I sum the products from multiplyScalars before simplify().

combineMatrices is where a CalcException can come up, for example from Matrices.multiply on sizes that do not match. MatrixPower now marks its throwing overrides with Lombok's @SneakyThrows, which suggests CalcException is now checked. I do the same here instead of adding a throws clause, since the overridden signature probably does not declare one. I still need to check that Lombok handles this class. Tests should pin down the printed symbol in all three modes and the results for dot and cross products.